The trade record list can show wrong data when requests overlap. If a user pulls to refresh while a load-more is still in flight, or changes a filter and reloads quickly, an older response can land after a newer one. That response is then treated as belonging to whatever page is current by then. Pages get appended to a freshly refreshed list, a refresh can be closed by the wrong request, and the page counter can jump ahead. Only the latest request's result should affect the list and the paging state.

Right now `initData` starts a coroutine in `lifecycleScope` and reads the shared `page` field throughout. It reads it when building the params, again when deciding whether the response is a first page (`page == 1`), and it does `page++` on a non-empty result. The failure branch also checks `page == 1` to pick between `finishRefresh(false)` and `loadMoreFail()`. Nothing stops an earlier launch from still running. So if `page` is reset to 1 for a refresh while a page-3 request is pending, the late page-3 response sees `page == 1` and replaces the list. Or a stale page-1 response finishes after load-more has moved `page` on and appends instead. `page++` also adds to whatever value the field holds at that moment, not to the page that was actually requested.

I want each request to remember which page it asked for. I also want a newer request to supersede the old one. I'll keep the launched `Job` in a field and cancel it at the start of `initData`. I'll capture `page` into a local `requestPage` before launching and use that for the params, for both first-page checks, and for advancing the counter (`page = requestPage + 1`, not an increment). Only cancelling would mostly do it, but the work may be on a non-cancellable call or a context switch. Capturing the page keeps each response consistent with its own request even then. Ignoring stale responses by comparing a sequence number would also work, but cancelling avoids wasted network work.

Edge case: once a refresh cancels a pending load-more, that load-more never calls `loadMoreFail` or `loadMoreEnd`. The adapter's load-more state probably resets with the new data, but that still needs a look. A test should fire a load-more, then a refresh, and deliver the responses out of order. The list should hold only the page-1 data, and `page` should end at 2.